The factory classes that build repositories and interactors for dependency injection are declared against two types whose meaning is unclear, gb.b_2 for the factory itself and hc.a_2 for each dependency provider. A reader can't tell from the code what contract these classes fulfil, and wiring or checking them against the standard injection API is harder than it should be. PowerTrackerFactory, which builds an AuthRepositoryImpl, and its sibling factories should state plainly that they are Dagger factories taking standard javax.inject providers. Their behaviour and constructor argument order should not change.

PowerTrackerFactory builds a new AuthRepositoryImpl on every get(), from four injected providers: DailyPowerRepository, DatabaseService, PreferencesService and XmlResourceService. Today it implements gb.b_2<AuthRepositoryImpl>, and its fields, constructor and static create() all use hc.a_2<...>. Those names say nothing about their role. From how they are used they are probably the factory interface and the provider interface, but that is an inference. I want the declarations to use dagger.internal.Factory and javax.inject.Provider directly, so the intent is readable and the class lines up with ordinary Dagger-style generated code.

I could leave the odd types in place and document them in a comment. But the other factories, PointsUseCase, ProgressRepository, PowerUseCaseFactory and SessionInteractorFactory, have the same shape, so swapping the types in every one keeps them consistent. I'll add the two imports and change the implements clause, the four field types, and the parameter types of both the constructor and create(). Parameter names and their order stay the same, and create() still just calls the constructor, so call sites that pass arguments in order keep working as long as their values are real Providers. The get() body sits outside this region. It calls .get() on each provider, which still needs checking against Provider's method name.

Other code needs a look. Any component or module that builds these factories currently passes hc.a_2 instances, and those call sites must now supply javax.inject.Provider, unless hc.a_2 already extends it. Likewise, whatever consumes gb.b_2 must accept Factory. The build also needs dagger and javax.inject on the classpath. A test should create PowerTrackerFactory with stub Providers and check two things: get() returns a distinct AuthRepositoryImpl on each call, and each instance is built from the values the four providers return.